Rotating the screen, or having the app restored after process death, while the knowledge-point or random-test option dialog is open crashes the app. The system cannot recreate these dialogs. A dialog that was open should simply be gone afterwards, and the user should be able to open it again from the list as usual.

BaseDialogFragment takes a non-null FragmentActivity in its constructor. Its subclasses, such as KnowledgePointOptionDialog and RandomTestOptionDialog, also take data and a receive callback that way. When the FragmentManager restores a shown dialog, it looks for a no-argument constructor, and these classes have none, so recreation fails. I could pass everything through arguments and rebuild it, but the receive lambda cannot be put into a Bundle. So I'll make mContext nullable and give each subclass a no-argument constructor that passes null and placeholder values. BaseDialogFragment.onCreate then dismisses the dialog when mContext is null.

The show overloads still use mContext, so they need `!!`. That is fine because only the system path builds a dialog with null, and that path never calls show. Any override of mContext in a subclass that gets the no-argument constructor must also become nullable. Other subclasses probably need the same constructor, and they still need a check. A test should open the dialog, recreate the activity, check that no dialog fragment remains, and then open it again from the list.